The Robolectric UI tests pass their wait conditions to AppRun.waitFor (and, in the login test, the intent match to AppRun.started) as lambda expressions. The toolchain that builds these test sources probably does not accept lambdas, which keeps the tests from compiling. The whole suite should build with that toolchain as it is, without raising the project's language settings. Each test must keep waiting for exactly the same conditions: the same rows, toasts, field values and server state. This matters because the tests cover login, products, attributes and activities end to end, and none of it runs until the tests compile.

Today every wait in these tests is written as a short lambda handed to AppRun.waitFor. Examples are the row helper that finds a view by text, the toast helper, and checks on left(attrs), right(attrs) and field(add, R.id.platformPrice). Judging by these call sites, waitFor takes a BooleanSupplier, so no helper signature has to change. What has to go is the lambda syntax at each call site. The fix is to spell out the same condition as an anonymous class that implements java.util.function.BooleanSupplier. Its getAsBoolean body returns the same expression as before. Where the login test calls AppRun.started with an intent matcher, the lambda becomes an anonymous Predicate<Intent> instead.

I could change AppRun itself, for example with a project-specific callback interface. That would ripple through every test file and the helper at the same time. Keeping the JDK functional interfaces leaves AppRun untouched. It also keeps the tests easy to read and easy to change back if the toolchain later accepts lambdas. The cost is one new import of BooleanSupplier per file, plus Predicate in the login test, and more lines at each call site.

The conversion has to keep the behaviour of each condition exactly. In the row helper the supplier assigns into found[0] as a side effect and returns whether the lookup was non-null. The anonymous class must keep that assignment, so the helper can still return the found view after waitFor succeeds. The login test's download check does the same with service[0]: it pulls the next started service and then checks hasExtra("url"). That assignment and the short-circuit && must stay in one expression, so the service is taken only once per poll. The captured locals (text, root, attrs, add, list, off, tabs, reply) are never reassigned, so an anonymous class can capture them the same way. Negated checks, such as "原味" being gone while "零度" is present, also need to carry over with their operators unchanged.

The same edit is needed in every test that uses waitFor or started. That includes the product list, login and activity tests, and probably other test files as well. To check the work, the whole test source set should build and each test should run as before. A wrong conversion would show up as a timeout in waitFor, or as a null row or intent where the helper returns found[0] or service[0].